In the click-jump family game, the field that records which side won the round is called selectedCharacter. That name suggests a character the player picked, not the side that won first. Readers of onWin and the delayed showWinner call can misread the logic. Rename it to say what it holds, with no change in behaviour.

Today FamilyClickJumpWorld keeps a String selectedCharacter. It is cleared to null at setup, alongside ended and wordChoices. onWin sets it only on the first call, so a later win from the other side is ignored. The same call sets ended, disables touch, and schedules a task 0.5 seconds later that passes the value to showWinner. The field is never a selection. It is the first side to win, and the current name hides the "first call wins" rule the comment describes. I'll rename it to winner in the declaration, the reset, the null guard, the assignment, and the scheduled run() that reads it.

I'm keeping it a field and not capturing the onWin parameter in the anonymous task. The field also acts as the once-only guard, so it has to stay. Nothing else in the flow changes. A test should still show that a second onWin call does not change who is shown after the delay, and that reset clears the winner to null.